Several cast and playback bugs show up in the player. Reconnecting to a Chromecast session piles up status listeners, so the local controls are updated more than once and stale sessions keep firing callbacks. Opening an event whose competition has no entities crashes the player. The cast notification shows the event name twice instead of its subtitle. Highlight markers on the timeline can fire twice when playback sits exactly on an offset. Please fix all four so casting, event loading, cast metadata and highlight triggering behave correctly and don't crash.

In onCastApplicationConnected the handler stores the new CastSession and then registers an anonymous RemoteMediaClient.Listener on it that mirrors cast status and duration onto the local controls. Nothing keeps a reference to that listener, so it can never be removed. Each reconnect adds another one, and old ones stay attached to earlier clients. I'll hold the listener in a nullable field, remoteClientListener. On connect, before overwriting this.castSession, I remove the previous listener from the old session's remoteMediaClient. Then I build the new listener as a local value, store it, and add it. The order matters: removal has to read the old castSession before the assignment. I prefer this to reusing a single listener, because the listener captures the specific castSession it reads mediaStatus from. Whether disconnect paths elsewhere should also clear the field still needs a look.

The crash on events without entities comes from event.competition?.entities?.first(). The safe-call stops a null list, but first() still throws on an empty one. Both metadata builders use the same pattern, so both become firstOrNull(), which gives a null name in that case, just like a missing competition does.

In the cast MediaMetadata, KEY_SUBTITLE is filled from videoInfo.name with a "Competition" fallback, and KEY_TITLE also uses name. So the title is simply repeated. The subtitle should come from videoInfo.subtitle, keeping the same fallback. That field probably needs adding or checking on the video info type, which is part of the wider change.

The highlight filter selects items whose offset satisfies lastTime <= offset and recalcPos >= offset, and then sets lastTime = recalcPos. If the next tick arrives at the same recalcPos while an offset equals that position, the item matches again and fires twice. Setting lastTime to recalcPos + 1 makes the lower bound exclusive of the position already handled. This assumes positions are integral milliseconds, which the toLong offset comparison suggests.

Tests should cover these cases:
- Connecting twice leaves exactly one listener, and the first client has it removed.
- An empty entities list yields a null entity name without throwing.
- The subtitle key carries the subtitle, or "Competition" when it is null.
- An offset equal to the current position fires once across two ticks at that position.